The slot-room tests check too little about what a spin actually shows. The 8-line slot test accepts result icons from 0 to 9, though the room probably has pictures only up to 8, and nothing paints the room after a win. Nothing checks that the win-animation frames the Under the Sea and Rain Forest rooms load are present, or that the Wish and Tarzan slot spins draw only icons they have pictures for. I want tests that catch a spin drawing an icon with no picture, or a missing animation frame, before a player sees a broken room.

The 8-line slot spin test waits until `ClientSlots8LineModel.flagResponseAwaited` clears and then counts how many of the first nine `resultIcons` fall between 0 and 9. That bound is looser than what the room can draw: the icon pictures probably run only to 8, so a server that sent a 9 would pass the test and leave a hole on the reels. The test then checks chips against the server's `realChips` and stops, without ever painting the model. A missing picture would only show up at paint time, so the test never reaches the place where that failure would happen.

I tighten the count to icons 0 through 8, and after the chip checks I call `m.paint(m.owner, ...)` with the graphics of an off-screen `BufferedImage` of 1000 by 600. That needs the `java.awt.image.BufferedImage` import. The paint call has no assertion of its own; what it pins down is that drawing every shown icon does not throw. The comment should say the pictures may be blank placeholders, since the art itself may not be there yet.

For the animations, rather than drive a real win and wait for painting to reach every frame, I load the frames directly through `Utils.getIcon`, using the paths the rooms probably request. There are 40 frames per icon for `images/UnderTheSeaSlots/IconAnim/<icon>/<frame>.png` and 30 for `images/RainForest/IconAnim/<icon>/<frame>.png`, over the icons 0 to 9 and S. I also load the Rain Forest carpet's frames under icon 0 for all 40 frames, beyond the 30 the icon loop covers. Going straight to the paths is deterministic and covers every frame, which a random win could not. The edge is the frame count: I need to confirm with the room code that 40 and 30 are the counts it really loads, or the test proves the wrong set. I also need to check how `Utils.getIcon` reports a missing file. If it quietly returns null, this test asserts nothing and should check the result.

The Wish and Tarzan rooms get the same kind of spin test, using the existing `open` and `spinWithKeys` helpers. For Wish I expect 15 result icons, all between 0 and 8. For Tarzan I expect four of the five result entries to fall between 1 and 7. I should confirm what the one remaining entry means in that model before relying on that count. Each test sets `resultIcons` to null first, so the wait cannot finish on a result left over from an earlier spin.

No production file changes here. If these tests fail, the fix belongs in the room or server code, or in the image resources, and I will follow up there. What the tests should pin down is that no spin result falls outside the pictures its room can draw, and that every animation frame the rooms ask for loads.